The form submit collector lives outside the form details view model, but it cannot post its result. The view model's submit-result LiveData and its repository are private to that class. Other classes in the forms flow need access to both, so that submit outcomes reach the screen.

FormV2DetailsViewModel keeps `repository` (a FormsV2Gateway) and the `submitResult` MutableLiveData as private members. Outside code only sees the read-only `submitResultLive`. SubmitFormCollector is a separate class that receives the view model in its constructor. It needs to set `submitResult.value` to an Event on success and on error. With the field private, that will not compile, and the collector's current call on submitResult is unclear and also needs fixing. The helpers around submit probably also need the gateway, which now exposes getForms, getFormsDetails and submitForm.

The simplest fix is to drop `private` from both properties. I could add a setter-style method on the view model instead, but the collector is already written against the property itself. The read-only `submitResultLive` stays public for observers. A test should collect a Success and an Error state through SubmitFormCollector. It should then check that `submitResultLive` emits Event(false) and Event(true).